In the photo/video viewer, tapping share before the current page's item has loaded crashes the app, because the list of items isn't populated for that position yet. Also, swiping around while the next page is loading fires duplicate load requests. Share should do nothing until the page has loaded, and only one load should be in flight at a time.

Right now clickShare calls photoItems.get(currentPosition) without checking anything, and the comment just assumes the list isn't empty when the button is tapped. The page can be selected, and currentPosition set, before its data arrives. So a tap at that moment indexes past the end of photoItems and throws. The simplest fix is to return early when currentPosition >= photoItems.size(). The user can tap again once the item is there.

In the page-change handler, landing on the last loaded page while !isFinish calls loadData(false) every time. Moving away and back before the response arrives sends the request again. The activity already tracks loadMoreState through LoadMoreView.LoadingType. I'll skip the call while that state is LOADING, and set it to LOADING before calling loadData, so the guard and the UI share one source of truth and I don't need a new flag. I still need to check that the load's success and failure paths reset loadMoreState. Otherwise paging stalls for good. Tests should cover tapping share with an empty list (no crash, no share) and two page changes onto the last page during a pending load (exactly one request).